Cancelling one download in the file downloader currently ends the whole service, so every other download still waiting in its queue is dropped without ever finishing or reporting anything. Cancel should stop only the download it names, delete that download's partial file and broadcast CANCELLED. Downloads queued behind it should then run and broadcast DOWNLOADED as usual, with no ERROR. This matters because the audio cache queues several tracks at once, and one cancel should not silently lose the rest.

Right now the cancel branch in onStartCommand marks the current progress reporter cancelled, broadcasts CANCELLED and then calls stopSelf(). In an IntentService that ends the service and throws away every intent still waiting, so a queued download never runs and no DOWNLOADED, CANCELLED or ERROR arrives for it. Anything counting outstanding downloads from those broadcasts, like the active download count in the audio cache service, probably never gets back to zero. The fix is to drop the stopSelf() call and let the queue drain as normal.

Dropping it is not quite enough. The cancel intent probably still reaches the worker queue so that start ids stay in order, so onHandleIntent has to return early for the CANCEL action and not treat it as a download. The cancelled flag is shared by the whole service and is never cleared, so a cancel would also hit the next request. I reset it at the start of each onHandleIntent call for a download, right after the CANCEL check. I also copy it onto the new ProgressReporter when the reporter is created, so a cancel that lands after handling starts but before the reporter exists is still honoured. The matching on from-URI and timestamp stays as it is.

The existing test asserted that no DOWNLOADED broadcast appears after a cancel, and that is now wrong. I am rewriting it to queue a long download and a short one aimed at a separate cache file, then cancel the long one while its first chunk is in flight. The test should check that the service has not stopped itself, and that CANCELLED arrives and is followed by DOWNLOADED carrying the second file's path. It should also check that the partial target file disappears and no ERROR is broadcast.